The activity base-class lifecycle hooks are named isRefreshing() and isSearchEnabled(), but they actually set up the title bar and load the first data. The names mislead anyone overriding them. Rename them throughout, in every activity that overrides them, so each name says what the hook does.

In VehiclePriceSearchActivity, isRefreshing() sets the search hint text and then calls super. isSearchEnabled() sets the listView divider height and then calls super. The comment there says listView must already exist before super runs. The other subclasses show the same pattern. The first hook configures the title bar (title, style, back/right visibility). The second reads intent extras, builds adapters, and calls startRefreshing(). Neither hook is a state query, so the names are wrong. Probably the base classes (SearchActivity, RefreshListActivity, AssistantActivity, or whatever they share) declare and call these hooks. I need to check their declarations and call sites.

I'll rename them to initTitleBar() and showInitialData() and keep the bodies and boolean returns exactly as they are. That keeps the rename purely mechanical, with no change to ordering or behaviour. A subclass that misses the rename would fail to compile, because its @Override method would no longer override anything. So every override has to move together, @Override annotations help catch misses, and I'll search the whole project for leftover old names. The comment that mentions super.isSearchEnabled() needs updating too. A test, or at least a build, should confirm that the title bar and the initial data still appear for each activity.